SudGameService describes its endpoints with a project-specific HTTP layer: ApiCall return types and annotations such as Field2, Query2 and FormEncoded from api.call and api.annotation. Other service interfaces in the codebase are moving to standard Retrofit types, and this one should follow. The Sud game endpoints (readyGame, reportSdk, deductAsset, sudLogin) should be declared with Retrofit's Call, GET, POST, FormUrlEncoded, Field and Query. Paths, wire parameter names and response types must stay the same, so SudGameManager's ready/cancel, SDK report, asset deduction and login requests reach the server exactly as they do now.

Right now SudGameService imports ApiCall from api.call and Field2, FormEncoded, GET, POST and Query2 from api.annotation. readyGame and reportSdk are form-encoded POSTs with field parameters. deductAsset is a GET with four query parameters. sudLogin is a bare GET. Each returns ApiCall wrapping ResponseBaseBean. Other interfaces such as FamilyCpApi, AssetApi and GameMatchApi are getting the same treatment, some from differently named wrapper packages. So the aim is to settle every service interface on Retrofit rather than on several in-house aliases of it.

The mapping is one to one: ApiCall to retrofit2.Call, Field2 to Field, Query2 to Query, FormEncoded to FormUrlEncoded, and GET and POST to their retrofit2.http versions. I keep every path string, every wire name (room_id, ope, game_id, sud_room_id, scene_id, count, scene_type, sku_type) and every nullable type exactly as they are. The KDoc mentions ApiCall, so it should say Call. I could keep the old aliases and only change imports, but the point is to drop the custom layer, so the annotations should carry their Retrofit names.

Nullable parameters need care. room_id in readyGame, scene_id in reportSdk and scene_id in deductAsset are nullable. Retrofit leaves out a null Field or Query value. I need to check that the old annotations did the same, or the request body could change. The return type also moves from ApiCall to Call, so SudGameManager, which enqueues these calls, probably needs its callback and response types updated. The same goes for anything else that expected ApiCall. The Retrofit instance that builds this service also needs a look. A test should pin the exact method, path, form body and query string for each endpoint, including what happens when the nullable ids are null.